Render nodes such as ElvoLiaMakeupNode extend the non-generic BaseProcessNode and return a loose NodeOutput from createOutput(). Their cached output classes also take an untyped Supplier2. As a result, the graph cannot tell at compile time what each node produces or what its supplier provides. Every node of this kind should declare a render-state output type and a texture-pool-typed supplier, so mistakes show up as compile errors.

ElvoLiaMakeupNode currently extends BaseProcessNode without a type argument. Its createOutput() returns NodeOutput, even though it always hands back paramCache, a MakeupParamCache built on CachedTargetNode. MakeupParamCache takes a raw Supplier2, so nothing says that the supplier yields a texture pool. The sibling nodes are changing the same way: ElvoLiaFocusAndLensRenderNode, both AdjustNodes, ElvoLiaAdjustNode, MakeupNode, ElvoLiaVelvaNixNode and BeautyRenderNode. This suggests BaseProcessNode and Supplier2 are being made generic, so every subclass has to follow or it stops compiling. I'll parameterize the base class with RenderNodeState, narrow createOutput() to return RenderNodeState, and type the inner cache's constructor as Supplier2<TexPool>. That needs imports for gl.pool.TexPool and process.RenderNodeState.

Narrowing the return type, rather than keeping NodeOutput, lets callers use the node's state without casting. That only works if CachedTargetNode is (probably) a RenderNodeState, which I still need to confirm. I also need to check that ContextValueSupplier(this, 10) is a Supplier2<TexPool>. Behaviour should not change, since paramCache is returned as before. A compile-level check is the real test: every node subclass should build, and consumers of createOutput() should get RenderNodeState without an unchecked cast.